The lightbox's new flow collector for stored containers, video generation state and video generation events cannot yet read what it needs. It cannot get the video that last changed, how far that video's generation has got, or the container inside a loaded payload. Small, readable accessors for these are wanted so the collector stays clear.

This file already holds small accessors for the lightbox, such as the `media` of a `GrokMediaContainer` returning its `selectedPost`. The collector that dispatches on an id now needs more of the same. It must read the video from a `VideoGenerationState`, judge whether a `ChildNode`'s generation has finished from its `progress`, and pull a `GrokMediaContainer` out of a `MediaPayload`. I am adding these as extension properties in the same style and not inlining field reads in the collector, which keeps each branch of `when (id)` short. Done-ness belongs in a `GenerationStatus` value class, so the threshold lives in one place: done means progress is at least 1.

`updatedMedia` is null when there is no selected video. `value` is null when the payload's `b` is not a container. Callers must handle both. What `b` holds is unclear from its name, so the cast stays a safe `as?`. Tests should pin that progress exactly 1 counts as done and that values just below it do not. They should also check that a payload whose `b` is not a container yields null.